Left-click abilities for the special swords and for staffs and tomes do not work properly. Swinging should shoot the sword's projectile or cast the staff's spell, but nothing happens on the server. The effect should fire on the server when the arm swings. Plain items must do nothing, and a client world must spawn nothing.

Right now LeftClickEvent is a Forge event subscriber. It listens for PlayerInteractEvent.LeftClickEmpty, takes the main-hand stack, and passes it to both onLeftClickSword and onLeftClickStaffWand. As far as I know, LeftClickEmpty is a client-only event. So on a server the handler never runs, and projectiles and spells never spawn where it matters. The server does learn about a left click, as the arm swing the client reports. So the right hook is each item's onEntitySwing override: PDSwordItem and SkullcrusherAxeblade call onLeftClickSword, and StaffItem calls onLeftClickStaffWand. Each returns false so the normal swing still plays. Once that is done, the subscriber method, its @Mod.EventBusSubscriber annotation, and the Hand and Forge event imports are dead. I keep the two static helpers public, since the items call them.

This also stops every held item from being pushed through both helpers. Now only the owning item class dispatches to its own helper. The tests should click by swinging the main hand instead of posting the event. They should check that a plain item on the server, and swords or staffs in a client world, spawn no entities. The spell paths also still need checks through the swing path, for example that a magma charm sets targets burning.